A phone-type input field marked "secret" is not masked correctly today. When secret is set on a phone field, it is treated as a text field and given the text password variation. That yields a nonsensical input type for a phone field, and the entry is not reliably hidden. Secret phone fields should show masked characters while keeping the phone input class. A reused field that later becomes non-secret or another type must not keep the old masking.

In setType, the secret handling decides which password variation to add by AND-ing the input type with class constants. TYPE_CLASS_TEXT is 1 and TYPE_CLASS_PHONE is 3, so a phone field passes the text test and gets TYPE_TEXT_VARIATION_PASSWORD OR-ed into a phone class. The existing comment even spells this out. Number fields (class 2) fail the text test and fall through to the number branch, which is right only by luck of the bit values. I'll extract the class with TYPE_MASK_CLASS and compare for equality, so each class is matched exactly.

The phone class has no password variation to OR in, so the input type alone can't mask it. Rather than forcing it into another class, which would change the keyboard, I'll keep the phone input type and apply PasswordTransformationMethod after setInputType. Ordering matters: setInputType can reset the transformation method, so masking must come last.

A transformation method is state that sticks to the EditText, unlike the input type, which is reassigned on each call. If this view gets reused for a non-secret field or a different type, the dots would linger. So at the top of setType I'll clear the transformation method, but only when it is a PasswordTransformationMethod, leaving any other method alone. The inputpin path sets its own number password type and still works. Tests should check that a secret phone field keeps class PHONE with a password transformation. A secret number field should get NUMBER_VARIATION_PASSWORD, and a secret text field TEXT_VARIATION_PASSWORD. Reusing a masked phone field as a non-secret field should clear the masking.